Callers reach the shared config through an accessor method on ConfigDataObj. The config holder is moving to a plain Kotlin property that callers read and assign directly. StoreListViewModel still uses the old accessor and needs to follow, so it keeps building against the new form and reads config the same way as the rest of the SDK.

In StoreListViewModel, config is read in two places. One is building the store list from the place detail's facilities. The other is the keyword search, which checks isZonesActive before applying zone filtering. Both go through ConfigDataObj.getConfigDataObj(). Since ConfigDataObj now exposes configDataObj as a property, both call sites should read ConfigDataObj.configDataObj instead. The safe-call chains stay as they are, so a missing config still gives no facilities and no zone filtering.

I'm keeping the edit to this mechanical swap and leaving the local `config` variable and the getPlaceDetail() calls alone. Reworking the nullable handling here would widen the change without need. Other callers, such as PlaceListManager, the fragments, PositionFinder and the graph helpers, move to the same property form. A test should confirm that search filtering and the facility list behave the same with and without a config set.